The composable content classes in this project don't agree on what the shared runtime and node-setter helpers are called. One file calls the locals setter `setLocalMap`, another `setLocals`, another `SET_LOCALS`. The companion is `INSTANCE` in one place and `DEFAULT` in another, and some files import from `app.runtime` or `app.node` packages. The card/profile content needs to follow the single naming convention the rest of the project is moving to. The goal is for all these screens to build against one consistent set of helper names, with rendering behaviour unchanged.

This content class builds two layouts inside `invoke`. The first is a card-information column with a header row, a "卡片信息" title, a toggle, and a details column that appears when details are shown. The second is a profile row with an account icon, a column for the user's email, a balance row, and an invite-code row. Every layout node follows the same sequence. It starts the node and creates it when `composer.inserting`, otherwise reuses it. It then applies the measure policy, the composition local map, the composite key hash and the materialized modifier. Each property except the key hash goes through `ComposerSetters.set`, with setters taken from `ComposeUiNodeSetters` under lower-camel names such as `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. The factory comes from `ComposeUiNodeSetters.constructor`, the companion is touched through `ComposeUiNodeCompanion.INSTANCE`, and the empty sentinel is `ComposeConstants.EMPTY`.

The problem is drift, not logic. The sibling content classes spell the same things differently: `setLocals`, `SET_LOCALS`, `DEFAULT`, `CONSTRUCTOR`, `updateKeyHash`, `updateCompositeKeyHash`, and in one case an `app.`-prefixed package. The project is settling on one vocabulary: `Updater.set`, `ComposeConstants.Empty`, `ComposeUiNodeCompanion.Companion`, and `ComposeUiNodeSetters.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. This file has to use exactly those names, or it probably won't compile against the shared helpers once they carry only the new spellings.

I'll do a mechanical rename and nothing more. I could add aliases on the helper side that keep the old names working. That would leave several spellings alive and invite the drift back, so I'm moving every call site. The local variable names in this file (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) are fine and stay. Only the fields they read change. The locals setter is the one non-obvious mapping: `setLocalMap` becomes `SetResolvedCompositionLocals`, not a capitalised `SetLocalMap`. The `ComposeHelpers.setCompositeKeyHash` call already has the agreed name here, so it stays as it is, whereas the siblings need their `update…` variants renamed.

The ordering matters. The existing comment warns that reordering the start, create-or-reuse, setters sequence desynchronises the composer. So I keep every call in place and swap only identifiers. The key-hash guard also stays exactly as written: the setter runs only when inserting or when `rememberedValue()` differs from the hash. The conditional branches must remain untouched too: the details column that casts `payload` to `BankCard`, the user and email fallback, and the balance and invite sections. I have to be careful to catch every `ComposerSetters.set` occurrence in both large blocks and in each nested node. The header, details, column, balance and invite nodes all reuse the setters captured at the top of their block.

Beyond this file, the same rename has to reach every other content class that uses these helpers, including import lines. I also need to check whether anything still imports `ComposerSetters` or reads the old field names before the old spellings can go. I should confirm with a search rather than assume.

A test should pin down that nothing observable changes. The card section renders its title, and the details column appears and disappears as the toggle flips. The profile section shows the email or the fallback label when there is no user or no email. The balance shows 0.00 with no user, and a money value like 12.5 renders as "¥12.50". A recomposition with an unchanged key hash should not call the key-hash setter again. Mostly, the whole set of content classes should compile together against the shared helpers.